The challenge detail screen has several flows nobody checks end to end: commenting on a challenge and replying to a comment, inviting friends and sharing, keeping the score and ending the match, and accepting a challenge with one of my own activities. At least two are wrong. When a match is ended, the ended view does not show the score that was just sent. The request that lists my activities to accept with sends longitude in place of latitude. I want these flows covered by tests that drive the screen the way a user does, and both faults fixed.

The challenge tests so far cover entering the hall, the detail screen, watchers and the map. On the detail screen, the comment entry, invite entry, share button, score buttons, end button and accept image are all reachable, but no test clicks them. While reading ArenaDetailActivity for these flows I found two real faults. The request built around the sports item, city id and page passes GolobalPersionMsg.getLongitude twice, so latitude is never sent. That is probably the list of my activities that the accept popup shows. In the finishChallengeCode branch, when postion is 1 the code sets the status to 2 and calls initButton. It never puts the typed scores into refreshScoreInfo, so the ended view draws whatever score it held before.

The fixes are small. The second coordinate becomes getLatitude. Before initButton runs, the end branch copies challenge_score_et and bychallenge_score_et into refreshScoreInfo's init and reply scores. I could reload the score from the server after ending instead, but that adds a request and a wait. The screen already has the values it just sent, so copying them is the direct route. The comment that explains postion also needs updating to say the ended view now shows the score that was sent.

For the tests I use the same style the file already uses. I set state up through the server POSTs the app itself sends (login, group, challenge, match, publish, AddFriend), and I drive the UI with performClick and Jobs.next/Jobs.settle. Then I check both what the screen shows and what the server holds. The server side is read through get on the yz.refreshscore.get and items.share.get calls, or straight from Store, with Store.scores for today's InviteTimes and Store.account for ShareTimes. I add a small helper, scoreOfToday, that scans Store.scores for the account and fails loudly if no record exists. Checking both sides keeps a test from passing when the UI is only updated locally.

There are some edge cases. The comment list's first row is probably a header, so the new comment is read at position 1. After replying I rebuild that row and look for the reply text. I also check that the server record has ReplyTimes equal to 1. On the invite screen the friend should already be chosen when it opens, so I wait briefly and look for the friend's phone number before confirming. For scores, I click add three times on one side, then add twice and minus once on the other. That checks that minus really subtracts. The expected sync result is 3:1 with status 1. After confirming the "是否结束约战" dialog, the expected state is status 2 and result 1.

One thing in the shared helpers has to change. Tapping a row in a popup list right after it appears can act on a list that has not laid out its rows yet. So tap now waits with Jobs.after(20) before building the row view and calling performItemClick. This affects every existing caller, but only adds a short wait.

Together the tests pin down several things. A comment raises the count shown in replay_sum_tv to 1. An invite shows the success toast and adds one invite to today's score. Sharing to 微信好友 shows "分享成功" and counts a share. Ending a match changes the status text from 进行中 to 已结束 and shows 3:1 in chellenge_score_tv, which is the assertion that catches the missing score copy. Accepting with my activity shows the confirmation text ending in "将修改为本活动的场馆和时间，是否确定？" and the "参加约战成功" toast. After that the detail screen names my group, and the server's Reply_Id is my group's id.